The presenters build the type descriptor they pass to `getEntity` from `a`, an unclearly named class imported from `i.c.a.z`. That makes response parsing hard to read and ties the code to an opaque dependency. Each presenter should say plainly, through Gson's own `TypeToken`, what type it expects.

Right now `AppStoreFunPresenter`'s `processResponseOkData` creates an empty anonymous subclass of `a<AppStoreFunResult>` and hands it to `getEntity`, then passes the result to `onAppStoreFunSuccess`. The name `a` says nothing. It probably plays the role of Gson's `TypeToken`, capturing the generic type through an anonymous subclass. Other presenters use the same pattern, for example `AppPresent`, `TaskPresenter` and `OrderPresenterImpl`, so I'll change the import and each call site to `com.google.gson.reflect.TypeToken` across all of them together. Renaming `a` locally or wrapping it would keep the opaque dependency alive.

The anonymous-subclass form with the empty braces has to stay. Without it the generic argument is erased, and list types such as `List<TaskResult>` would deserialize wrongly. `getEntity` in `ResponseHandler` still needs a look: its parameter type must accept Gson's `TypeToken`, or every call site will fail to compile. A test should confirm that a JSON payload still parses into `AppStoreFunResult` and that a generic list comes back with correctly typed elements.